The view-binding class for MlSzFragment looks up every bound view through ids on a nested ViewIds class under the app's R. The same holds for several other fragment binding classes, including those for KcFragment, ScSjFragment and LsMxFragment. Those lookups should use the ordinary R.id resource ids that the layouts declare. Then the bindings compile against the resources the build actually produces and keep resolving the right views. Field names, error descriptions and click behaviour should stay exactly as they are.

Today MlSzFragment_ViewBinding imports com.evvodor.djsLs.R.ViewIds and passes constants such as ViewIds.rbMlKq, ViewIds.rgZdMl and ViewIds.txJzJsswr to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. A view that is both a field and a click source is looked up once with findRequiredView, then cast with castView. It is stored in its own ...ClickView field and given a DebouncingOnClickListener that forwards to target.onClick. Views that are only fields go through findRequiredViewAsType. That structure is fine. The problem is only where the integer ids come from.

Android's resource compiler puts view ids in the nested class R.id, keyed by the android:id names in the layouts. A ViewIds nested class is not part of that scheme. It is unclear what defines it, and it probably does not exist alongside the generated R at all. Either the bindings fail to compile, or they depend on a second table of ids that can drift from what the layout inflater assigns. The same pattern appears in the other binding classes. KcFragment_ViewBinding imports R.ViewIds the same way. ScSjFragment_ViewBinding and LsMxFragment_ViewBinding write the qualified form R.ViewIds.x inline. So this is a project-wide fix and not a local typo.

I will import com.evvodor.djsLs.R and write R.id.<name> at every call site, keeping the names unchanged. I considered keeping a ViewIds class and filling it from R.id. That would leave two sources of truth for every id and would need updating whenever a layout changes. Another option is importing R.id directly or statically importing the constants. I prefer R.id.x because it reads like ordinary Android code, and a bare rbMlKq constant would sit right next to the identically named target.rbMlKq field and be easy to misread. In the files that already qualify through R, the replacement needs no import change. Where ViewIds was imported on its own, that import goes and the R import comes in.

Some things must stay the same. The description strings passed to findRequiredView and castView, such as "field 'rbMlKq' and method 'onClick'", are used in the error message when a view is missing or has the wrong type. They must stay word for word. The cast targets (RadioButton, RadioGroup, LinearLayout, TextView) and the order of lookups do not change. Every listener keeps calling target.onClick(v). The one real edge case is a name that exists under ViewIds but not under R.id, or is spelled differently there. Each name has to be checked against the fragment's layout. If an id is missing, the code will not compile, and an id that names the wrong view would instead fail at runtime inside castView.

Besides this file, every other *_ViewBinding that refers to ViewIds needs the same treatment, including the ones in other packages. Afterwards I should search the project for any leftover ViewIds reference. If nothing uses the ViewIds class any more, whatever defines it probably needs a look, and it should probably be removed.

A test should inflate the MlSzFragment layout and construct the binding against a target. It should assert that each bound field is non-null and of the expected widget type. It should check that performClick on each click source, for example rbMlKq, rbCzspMlGb, tvBcMl or txJzMdj, reaches target.onClick with that view. Unbinding should run without error. A compile of the whole module is also a useful check that no ViewIds references remain.